The class-level Javadoc on PaymentStatusContent has an awkward parenthetical: one line runs far past the usual width, and the sentence wraps badly. The documentation should read cleanly and keep the note that modes 1 and 2 delegate to the same payment line.

The class comment on PaymentStatusContent explains that mode is fixed by the constructor. Mode 0 draws the icon and text inline, mode 1 delegates to paymentStatus, and mode 2 delegates to paymentLine. It then tucks "the same payment line, which paymentStatus draws" into parentheses in the middle of a line that is much longer than the surrounding ones. The trailing "The constructors for modes 1 and 2 differ only in parameter order" is split mid-sentence onto a short line. I want that aside set off with commas instead, ending its own sentence, and the constructor note on a line of its own. I am not changing any behavior; this is documentation only.

The mode 2 constructor's Javadoc says it delegates to paymentLine. I want to add "(paymentStatus)" there so it ties back to the class-level explanation. The wording and line width of both comments should match the surrounding style. No test covers comments, so a compile check is enough.